The view binding classes pass raw integer literals to the inflater and to the child-view lookup, for example 2131560072 for the layout and 2131363992 for the text view. These numbers say nothing about which resource they mean, and they silently go stale whenever resource IDs are reassigned. The bindings should refer to their layout and views through the app's generated resource references, so each one stays correct and readable.

Right now inflate in this binding calls inflater.inflate(2131560072, parent, false), and bind sets id to 2131363992 before calling ViewBindings.findChildViewById. Both values are hard-coded. If the resource table is regenerated and the numbers shift, the binding inflates the wrong layout, or it fails the lookup and reports a missing view for a view that exists. I'm swapping the literals for R.layout.china_is_frigging_awesome_…_activity_sqdeln13 and R.id.tv_text_kpxqpi and importing com.ralteza.watermelonfreemusic.R. The layout name is unclear, but it matches the binding class name, so it is probably the right file. I still need to confirm that tv_text_kpxqpi is the TextView in that layout.

The rest of the logic stays as it is. Inflation keeps attach set to false, so bind receives the layout's own root. addView runs only when attachToParent is true. The missingId block still leaves id set, so the error message can name the missing view. The same literal-to-R swap applies to the sibling binding classes across the other activities, and each one needs its layout name checked. A test should inflate each binding against its layout and assert that the TextView is found and non-null. That catches any mismatch between a binding and its layout at build or test time.